The WorkManager DAO factory constructs its DAOs from classes named WorkSpecDaoImpl, DependencyDaoImpl and so on. WorkManager's database actually uses the Room-generated *_Impl classes in androidx.work.impl.model. Each mode should return the same DAO type that WorkManager's own database uses, so that code asking the factory for a DAO works against the real implementations.

Today WorkDaoFactory.invoke switches on mode and builds seven DAOs from this.database. Mode 0 is the work spec DAO, 1 dependency, 2 tag, 3 system id info, 4 name, 5 progress, and the default is preferences. It builds them from classes written without the underscore, WorkSpecDaoImpl, DependencyDaoImpl and the rest. Those names do not match the generated implementations under androidx.work.impl.model. WorkDatabase_Impl is already imported there, so the fix is to import the seven *_Impl classes and construct those instead. I keep the same mode-to-DAO mapping and the same default branch. Writing fresh hand-made DAO classes would only duplicate what Room already generates, and they could drift from the schema.

A test should start the app as a fresh process, because WorkManager statics persist across Robolectric tests. It should then take WorkManagerImpl's workDatabase as a WorkDatabase_Impl and check that each mode, 0 through 5 plus the default, yields the expected *_Impl class, in the order WorkSpec, Dependency, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference. I still need to check whether anything else references the old non-underscore names.